The shop's purchase item still passes the old `BitmapFont.HAlignment` enum to `FontRenderer.drawWrappedAligned`. That enum is gone from the libGDX font API, so this class no longer compiles against the updated library. The item description should keep rendering left-aligned and wrapped at the same position and width as before.

Right now `PurchaseItem.draw` imports `BitmapFont.HAlignment` and passes `HAlignment.LEFT` when it draws `data.infor[variant]`. The text starts at x+80, sits at y+60 plus half of `textHeight`, and wraps at 200. Newer libGDX describes horizontal alignment with the integer constants in `com.badlogic.gdx.utils.Align`, and `FontRenderer`'s helpers probably take that int now. The same swap is happening in `GoldPackItem`, `MessageDialog`, `VipRewardPanel`, `ShopPanelGroup` and `NameLabel`, so this class has to follow or the build stays broken.

I'm replacing the import with `Align` and `HAlignment.LEFT` with `Align.left`. I'm not adding a local adapter that keeps the old enum, because every other caller is moving to `Align` directly and a shim here would be the odd one out. Position, width and the hot-icon drawing stay exactly as they are. The check worth keeping is that the description still renders left-aligned and wrapped in the same box. The rest of the project still needs a pass for leftover `HAlignment` references.